The two lookup methods, one by patient record number (noCm) and input date, the other by registration date range, fail whenever a caller leaves one of the filters empty. Users should be able to search by only the record number, only the date, or only one end of the date range, and get the matching records instead of an error. Omitted filters should simply not restrict the results.

In findPapNoCmAndTglInput the JPQL always requires both model.pasien.noCm=:noCm and model.tglInput=:tglMeraskanKeluhan. findMedicalRecordTglInput always uses tglRegistrasi between :from and :until. The binding code after em.createQuery is already guarded by CommonUtil.isNotNullOrEmpty checks. So when noCm, tglInput, from or until is null or empty, the query still names a parameter that never gets a value. The query then fails, probably with an unbound-parameter error from the persistence provider, instead of ignoring that filter. The query text and the bindings disagree, and I want the query text to follow the same conditions as the bindings.

I start each query with "where 1=1" and append each " and ..." clause under the same isNotNullOrEmpty check used for binding. Clauses and parameters then always match. I split the between into separate >= :from and <= :until conditions, because between needs both ends, and a one-sided range is exactly what I want to allow. Both comparisons are inclusive, like between, so results stay the same when both dates are given. I still need to confirm that the binding blocks use the names noCm, tglMeraskanKeluhan, from and until, and check the same conditions. The odd name tglMeraskanKeluhan stays as it is for that reason. If all filters are empty, the method returns every row of the table, which callers should be aware of. Tests should cover each filter given alone, both given, and none given. They should also check that dates exactly on the from and until bounds are still included.